Changing the password on the personal info page can break signing in by phone. A user who changes only their password, leaving the phone field as the page fills it, should afterwards be able to sign in with the new password using either their email or their phone number. Today only the email login is checked, and the phone login probably fails because the phone is saved back in a different form.

The current password-change test types its own phone, "67999998888", into txt_driverPhone before submitting. So it never covers the common case where the user leaves the phone alone and the page sends back whatever it displayed. It also checks only the email login afterwards. If the page shows the phone in a different form from the stored one, probably without the country code or with a mask, saving the form would rewrite the stored phone. The email login would still pass while the phone login ("5567999990001") stops working. I still need to look at the production code that fills the phone field and builds the request, and fix the conversion there so the value sent back matches the stored one.

In the test, I let the submit helper take a null phone and skip setText in that case, so the field keeps what the page put there. The other callers still type a phone and behave as before. After the snackbar confirms the change, I loop over both the email and the phone, calling v1/user/login with "nova1234" and expecting returnID 0. I pass the login as the assertEquals message so a failure shows which credential broke. The later check that llNewPass is GONE on the phone page stays as it is.